AdBreakSupplier, the class that supplies the ad-break stream for one timestamp, is written against opaque short-named types: i_2, m_2, e_2, f0_2. That makes it hard to read or maintain. It should use the standard RxJava 3 and Kotlin types directly and keep its behaviour: fetch the document stream lazily on get() and map each document through AdBreakMapper.

Today get() reads docObservableLazy from the repository and null-checks both the repository and the value through e_2. It casts the value to m_2 and hands it to a new f0_2 together with an AdBreakMapper for the timestamp. The class implements i_2. All of these names are unclear, so a reader cannot tell that this is an RxJava Supplier returning a mapped Observable. I am switching to Supplier, Observable, and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. The wrapping becomes docObservable.map(mapper), which says directly what the code does. The null-check messages stay exactly the same, "this$0" and "<get-docObservable>(...)".

This is the same conversion the sibling suppliers in app.ui3 and the dispatch MappingFunction are getting, so it should be done consistently. The f0_2 import is probably still needed elsewhere. Docs stay lazy: the value is read only inside get(). A test should check that get() fetches the lazy value only when called, and that each emitted document is mapped by AdBreakMapper for the stored timestamp.